The outside-IP login screen, like several other login, registration and password screens and a couple of dialogs, looks up its views through R.id_2, which is not the project's normal resource-id class. All view lookups should go through the standard R.id, so the screens reference the IDs their layouts declare and the module builds and binds views the usual way.

Right now OutSideIPLoginActivity fetches the toolbar in setToolbar and the description title and content, the reconnect button and the how-to-connect-wifi text in findViews through R.id_2. Yet the very next lookup, loading, already uses R.id.loading. So the file mixes two ID classes, and it is unclear why id_2 exists at all. The consistent, expected source is R.id, which Android generates from the android:id attributes in the layouts.

The fix is to point every one of these lookups at R.id with the same field names, so the identifiers stay as they are and only the class changes. Adding an alias or a wrapper would only hide the inconsistency. The same swap has to happen in LibraryLoginActivity, RegisterByStepActivity, ChangePasswordActivity, MyDialog, NotInAreaWifiDialog and probably other files. I still need to confirm that each ID actually exists in the relevant layout XML. Otherwise the build breaks, or findViewById returns null at runtime. A test should pin down that this activity launches and every view it looks up is non-null.